In online tic-tac-toe rematches, the same player should not open every round. After a rematch reset, the opening turn should pass to the other player, so host, joiner, host take turns opening. That keeps repeated rounds fair.

In the online room flow, `resetGame` on the `RoomRepository` starts a new round in the same room and sets `currentTurnPlayerId` in `tictactoe_rooms/<id>`. I want successive resets to alternate the opener rather than fix it to one player. Alternating from the previous round's opener fits well: the host opens round 1, so the first reset hands the turn to the joiner and the next reset hands it back. This needs both player ids available when resetting. If the room has no second player, the logic probably needs a fallback, so that path still needs a look.

The test belongs beside the existing rules tests. It creates a room as "rules-x", has "rules-z" join, then calls `resetGame` twice. After the first reset it checks that `currentTurnPlayerId` is the joiner, and after the second that it is the host again. That pins down both the hand-off and the return.